The red packet list adapter casts the first share red packet to a type from a different bean class before reading its share money. The cast adds noise and an import that is otherwise unused. The lucky-draw row should read the amount straight from the list element, with the same output as today.

When the share red packet list is not empty, the adapter sets the name to "拼手气红包". It sets the money to NumberUtils.deleteZero of the first element's share money, with 100 as the divisor. To get that element it casts to HomePageRedPacketBean.HomeShareRedPacket, and that cast is the only reason HomePageRedPacketBean is imported. Since I'm dropping the cast, I'm assuming getShareRedPacketList() on HomePageRedPackListBean already returns a list of a typed element that exposes getShareMoney(). I still need to check that element's type. If it isn't the same class, or getShareMoney() returns a different type, the call to deleteZero or the compile itself may change.

So I'll drop the cast, remove the now-unused import, and leave the branch logic alone. The empty-list case still clears the money text, which keeps recycled rows from showing a stale amount. There are a few similar redundant-cast and temporary-variable cleanups elsewhere in the project that I can do in the same pass. A test should check that a list with one packet renders the same formatted amount as before, and an empty list gives empty money text.